The Snowplow sender imports its tracker, subject, event and payload types from an `unnamed` package whose names are unclear and do not match the Snowplow Android tracker the app ships with. That makes the code hard to read and tie to library docs, and it probably breaks the build against the real dependency. The sender should use the Snowplow tracker's own types and keep its behaviour: the same schema, the same payload, the same user-id handling and the same shared tracker instance.

Today `sendEvent` builds a payload with `buildEvent`. That method passes a copy of `customData` to `userMetadataRetriever.getSnowPlowEventData`, so the caller's map stays untouched. It then wraps the result under the schema "iglu:com.pelbeza/standard_event/jsonschema/1-0-0". Next, `applyUserId` sets the shared subject's user id from the "user_id" key, which is null when the key is missing. Last, it tracks a self-describing event built around the payload. All of this goes through `EventTracker`, `TrackerSubject`, `SchemaEvent` and `SchemaPayload` from the `unnamed` package. Those names explain nothing, and they are not the Snowplow tracker's own classes.

The fix I want is a direct rename to the library's types: `Tracker`, `Subject`, `SelfDescribing` and `SelfDescribingJson`. The calls map one to one: `instance()`, `getSubject()`, `setUserId`, `builder().eventData(...).build()` and `track`. I could hide the tracker behind an adapter interface of our own, but that adds a layer for no gain. The class already plays that role by extending `BaseTrackerSender`. A straight rename also keeps the order of operations, the schema string and the null user-id behaviour as they are. The Crashlytics, Appboy and Adjust code has the same kind of unclear imports, so those files get the same treatment. The Gradle setup probably needs a check that the Snowplow dependency is declared.

A test should check four things: the tracked event carries the exact schema string, the payload is whatever the retriever returns, the subject's user id is set to null when "user_id" is absent, and the caller's `customData` map is unchanged after the call.